The application's accessor names don't match what they return. getSyncManager hands back the SettingsStore, getDeviceSettings the ApiService, getSessionManager3 the home session manager, and getCredentialStore a launcher. Callers read as though they touch something else entirely. The accessors should be named after what they return, so code like CheckCodeClient is honest.

In CheckCodeClient, storing the sub as login, the access token as password and the user name all go through app.getSyncManager(), typed as SettingsStore. The alwaysConnected flag, read on the calling thread before Observable.defer, also comes from getSyncManager().isAutoConnect(). Nothing here is broken, but the name says "sync" while the type says settings. The same mismatch shows up in the controllers, Domwatch and ApiService. I'm renaming the accessor to getSettingsStore rather than adding an alias, because an alias would leave two names for one object and the confusion would stay.

This is a pure rename. Behaviour and timing must not move. alwaysConnected must still be read before the deferred factory runs. Every caller across the project has to switch at once or the build fails, so I still need to check the files I haven't touched. The compiler catches any caller I miss. A test should pin down that the credentials written from a CheckCodeResponse land in the same store that LoginController and ApiService.performLogin read.